The two AS400DatabaseException constructors cast their SQLException parameter back to SQLException before reading the SQL state and error code. The cast does nothing and makes the code noisy and prone to compiler warnings. I want it cleaned up without changing what callers see.

Both private constructors take a parameter already declared as SQLException, then call `((SQLException) se).getSQLState()` and `((SQLException) se).getErrorCode()`. These casts are no-ops. Compilers and IDEs flag them as redundant, and they suggest to a reader that a wider type is involved when none is. Dropping the casts leaves the call to super the same: the message, SQLState, vendor code and `se` as the cause are all passed just as before. The job-ID handling that keeps m_jobID at an empty string is untouched. No behaviour changes, and the null-parameter case still fails inside `se.getMessage()` as it does now.

The same pattern exists in other places and should be cleaned in the same pass. These are the AS400DatabaseWarning constructor, the redundant `(short)` on `getShort()`, and the converter casts on `getNext()`/`getAnother()`, assuming those methods already return the right type. Dropping those casts needs the code to compile. A simple test should check that the wrapped exception still reports the same SQLState, error code and cause.